The game download list adapter still calls into the arms framework through single-letter members: appManager().b() for the current activity, repositoryManager().a(...) for the Retrofit service, and a chain of a/b/c calls on com.jess.arms.http.a.a.i to build the icon request. The other adapters now use the framework's readable API, so this one falls out of step and probably no longer matches it. Bring the download list in line with them. The platform icon, the sub-package request and launching an installed game from the list must work exactly as before.

Today this adapter reaches the framework partly through opaque members. For the platform icon it picks appManager().b() as the context, or the application when that is null. It then builds the request with com.jess.arms.http.a.a.i.o() and a chain of a, b and c calls. Reading the sibling adapters, I take those calls to mean the URL, placeholder, error picture, a cache strategy of 3, the target view and the final build. The download path gets CommonService through repositoryManager().a(...). The launch path passes appManager().b() to ChannelUtils.launchApp. The other adapters, such as RebateRecordAdapter and the Home* adapters, now go through getCurrentActivity(), application(), imageLoader()/loadImage and ImageConfigImpl.builder(). This file is the one still on the old names.

I'll keep the change to a straight one-for-one rename. appManager().b() becomes getCurrentActivity() in both places. repositoryManager().a becomes obtainRetrofitService. The icon builder becomes ImageConfigImpl.builder() with url, placeholder, errorPic, cacheStrategy(3), imageView and build, matching what the sibling files do. I'm leaving the call on this.repositoryManager.loadImage as it is rather than switching to an imageLoader field. The other adapters already use an imageLoader field, but this adapter's field setup is outside what I'm touching, and I'd want to check how repositoryManager is declared before changing it.

The edge cases stay as they are. A null current activity still falls back to application() for the icon. The launch call still passes the current activity straight through, so whether ChannelUtils copes with null there still needs a look. An empty platformicon still sets icon_game_default. I should grep this file and the ones not shown for any remaining com.jess.arms.a, .http.a or single-letter calls on appManager or repositoryManager. A check should confirm that the icon loads with the same placeholder and cache strategy, that getSubPackage still fires with the same arguments, and that launching an uninstalled app still shows "该应用已被卸载".